When the login answer (success, refusal or network failure) comes back after the activity has saved its state, for example because the app went to the background, the app can crash instead of showing the next screen. A recreated activity whose earlier answer never placed a screen can also stay blank. The login or main screen should appear exactly once, whenever the answer arrives.

Today the login callback in MainActivity places AuthorizeFragment or MainFragment into R.id.main_container only when savedInstanceState is null, and it uses commit(). The savedInstanceState check captures the bundle from onCreate, so it asks the wrong question. It tells me whether this activity instance was recreated. It does not tell me whether the container already holds a screen. If the answer arrived while state was saved and nothing was added before recreation, the new instance skips the add and shows nothing. And commit() after onSaveInstanceState throws IllegalStateException, which is the crash.

I'll guard each of the three add sites (onFailure, the 200 case, and the else case) by whether supportFragmentManager.findFragmentById(R.id.main_container) is null. That still prevents stacking a duplicate over a restored fragment, and it no longer depends on the bundle. I'll switch to commitAllowingStateLoss(). Losing a freshly added screen from saved state is acceptable because a later recreation runs login again and refills the empty container. An answer after onDestroy should be dropped, since the new activity's own login adds the screen. I still need to check how the callback is tied to the activity's lifecycle so that really holds. A test should deliver the login answer after onSaveInstanceState and assert there is no exception and exactly one fragment sits in the container. It should also confirm that recreation with a restored fragment adds no second one.